When the test page session sends a request that carries both address parameters and posted form fields, the posted values come first. A real servlet container puts the address's parameters first. Pages that read the first value, or walk parameters in order, then behave differently under test than in production. The request list's advanced search is one example. The session should order parameters the way the container does.

Before the query string is parsed, `ex.params` probably already holds the posted fields from a submit. Each query pair is then added with `ex.param`, so query values land after the posted ones. Any name that appears in both places ends up with the posted value first. The map order also starts with the posted names. A page that uses the first value, or the parameter order, sees something no container would send. I suspect this is what skews the request list search when the address and the form both carry fields.

I'll fix this in the session rather than in each caller. I copy the existing params into a `LinkedHashMap` to keep their order, then clear `ex.params`. I add the query pairs first, as now: only pairs with "=" count, and values are URL-decoded. Then I add every posted value back, all repeats included. A name in both places keeps both values, with the address's value first. The new search test should pin this down. It searches the request list by the set's request id with and without `FndCPIncludeStage`, and checks which programs' requests are listed in each case.